The student-card scan screen uses the scanner view's result callback through names that say nothing, CusScanView.a_2 and its method a(String). These should become readable names so the code is clear to maintain and matches the scanner API that other callers now use.

Today BindStudentCardActivity registers an anonymous CusScanView.a_2 with scanView.setResultCallBack. Its a(String) method vibrates, decodes the scanned string with RCodeDecoder.decodeRCode and sets the card number on BindStudentCardViewModel. The scanner library's callback types are being given readable names across the project. In the other call sites, com.ailiwean.core.d becomes ScanCallback with onResult, and the builder calls become ScanBuilder.with and setVibrate. So the nested interface here should become CusScanView.ResultCallBack, with the method renamed to onResult(String).

This is only a rename. The body stays exactly as it is: the vibrate2 call, the decode, the view-model update and the camera reopen after it. I keep the anonymous class rather than switching to a lambda, to stay in line with the other callers. CusScanView still needs a check that it actually declares ResultCallBack with onResult, or this will not compile. A test should confirm that a scan result still reaches getCardNumber() decoded.